This class is hard to read and review. It checks raw API levels like 28, 30 and 33 instead of named version codes. It carries names that say nothing (k0, obtain, wmi, wmpi, iobi, s, msg, hashMap). Some locals and an import are never used. It repeats casts, adds casts and null checks that do nothing, and writes `if … else false` where a plain boolean expression would do. Please tidy it so the intent is clear at a glance, without changing any behaviour. Anyone touching the menu, WebView message, camera or layout paths will find it easier to follow.

The class mixes many small adapters behind one `kind` switch, and several branches are noisier than they need to be. The camera session and device constructors compare `Build.VERSION.SDK_INT` against 28, the view constructor against 30, and `dynamicRangesFrom` against 33. The last one even stores the comparison in a `versionCheck` local only to pass it to `Checks.checkState`. I want to use `Build.VERSION_CODES.P`, `R` and `TIRAMISU` and inline the check. These are the same numbers, so the branches and the state check stay as they are. I only make the thresholds readable.

The toolbar branch of the menu-prepare path is the oddest. It casts `delegate` to `Toolbar?`, forces it with `!!`, assigns the result to a variable called `presenter`, then tests `presenter != null` with an empty "nothing" branch. After the `!!`, that null test can never be false. So the logic is simply "if the overflow menu is not showing, prepare each provider." I can write it as a plain `as Toolbar` cast and a negated `isOverflowMenuShowing()` check. A null delegate still throws, as it does now, so nothing gets weaker. The selection path for the toolbar has the same cast-then-force pattern, and I collapse it the same way. I also want `if (callback != null) callback.x() else false` to become `callback != null && callback.x()`, there and in the submenu path. The short-circuit keeps the call from happening when the callback is null, so the result is the same.

Most of the rest is renaming. `k0` becomes `listener`, and the KDoc that mentions `k0` needs updating too. The parcel in the service request becomes `parcel`. The z-order grouping uses `childrenByZ` and `sortedZ`. In `onPostMessage` the parameters get names that say what they carry: `messageHandler`, `sourceOrigin`, `isMainFrame`, `replyHandler`. The boundary locals become `webMessage`, `payload` and `replyBoundary`. `onPostMessage` is an override, so renaming its parameters only risks a named-argument warning against the interface. The call order into the unity webview delegate is unchanged.

There are a few redundancies to remove. The `viewRegistry` local inside the child loop is never read, so it goes. In the decorated top and bottom helpers, the code re-casts `view.layoutParams` to `ItemLayoutParams` just to read `decorInsets`. A `layoutParams` already in scope is used for the margins, and it is probably that same cast object. I need to confirm that before I reuse it, or the insets could come from a different object. In the capture-abort path, `queue.snapshot()` is cast to `ArrayList<CaptureTask>` and `queue.pending` to `LinkedHashSet<Any?>`. If `TaskQueue` already declares those types, the casts are noise. Dropping the second one also lets the `LinkedHashSet` import go. I still need to check the declared types so the loop element type and `remove` still compile.

I am leaving alone things that look odd but affect behaviour, like the unused `checkedLayout` locals, the `Objects.requireNonNull` call on the device, and the `PortMessage` type dispatch on 0 and 1. Rewriting them goes beyond a readability pass. The non-payload branch of `onPostMessage` can pass `webMessage.data` straight in without a temporary.

A test should confirm that nothing observable moved. The toolbar should prepare providers only while the overflow is not showing. Item selection should return false when the toolbar has no menu callback, and the submenu path likewise. The z-ordered child walk should still visit children in ascending z and keep insertion order within equal z. The decorated top and bottom values should still include insets and margins. Aborting a capture task should abort the earlier tasks in the snapshot and remove the task from `pending`. Version-gated branches are best checked with SDK-level test configurations on both sides of each threshold.